Downloading the alternative font is unreliable. On a device where the font folder does not exist yet, the download never starts and the caller is told it failed. When an older, larger font file is already there, the new download can leave stray bytes at its end and produce a corrupt font. A download that fails with an exception carrying no message is reported as a success instead of reaching the error callback. The font should download and load cleanly in all of these cases, and real failures should always be reported as errors.

In FontLoader, the check before starting a download reads `exists() || !mkdirs()`. That inverts the intent. If the folder is missing and `mkdirs()` creates it, the task is skipped and the method returns false. If creating the folder fails, the task starts anyway and writes into a folder that does not exist. Dropping the negation gives the plain "folder exists or was just created" condition.

The download task opens the output with a RandomAccessFile in "rw" mode. That mode does not truncate, so a shorter download over a longer existing file keeps the old tail. I call `setLength(0)` before writing. The same body never closes the GZIP input stream. It also only disconnects and closes the output on the happy path, so any read or write exception leaks the connection and the file handle. I wrap the write loop in try/finally that closes the input, disconnects and closes the output. I am doing the same for the dictionary download and the list parsing in DictionaryServer, so the pattern stays consistent.

The catch block returns `ex.getMessage()`, and a null result means success to the caller. An exception without a message, such as many NullPointerExceptions or some IO errors, therefore looks like a successful download. I return `StringUtils.describeThrowable(ex)` instead. I still need to make sure that helper never yields null, even if it gives an empty string.

The existing rule stays as it is: the font is kept only when at least totalSize bytes arrived without cancellation, and otherwise the partial file is deleted. Tests should pin down four things. A missing font folder gets created and the download starts with a true result. A pre-existing longer file ends up exactly the downloaded length. A message-less exception reaches onError. The streams are closed when reading throws partway.